The winning dialog and the sign-in dialogs still drive their ad workers through the older calls `reloadAd`, `showAd` and `releaseOnUiThread`. The ad worker's public surface is being consolidated to `load`, `show` and `destroy`, and every caller needs to move to those names so the module builds and works against one vocabulary. This dialog's behaviour must not change. Each ad should still load, display once its load callback fires or the user taps, and be torn down when the activity is destroyed. Nothing else should change along the way: not the flow, not the statistics, not the layout.

Right now this winning dialog holds several `AdWorker` instances: `flowAdWorker`, `doubleAdWorker`, `afterDoubleAdWorker` and `closeDialogAdWorker`. Each one is built with a `SceneAdRequest` (and, except for `afterDoubleAdWorker`, a listener), started with `reloadAd()`, shown with `showAd(activity)`, and in `onDestroy` the double and flow workers are released with `releaseOnUiThread()`. The flow ad shows itself from `onAdLoaded`. The after-double ad shows from the double ad's `onAdClosed`. The close ad shows from the close button, from the "more" button when the jump type is 1, and from the event handler when `getIsShow() == 1`. The double ad shows from its button when `doubleAdLoaded` is true.

The ad worker API is moving to the shorter lifecycle names `load`, `show` and `destroy`. This dialog and its siblings, `ZjtxSignInDialog`, `QzxSignInDialog` and `SignInDialog`, are the callers. I want the whole module on the new names at once. That way nothing depends on the old entry points, and the lifecycle reads the same everywhere. The sibling dialogs get the same mechanical treatment. In `SignInDialog` I am also moving two `reportUserEvent` calls to `reportSimpleEvent`, so they match what this dialog already uses.

I am doing a straight one-to-one substitution at each call site rather than adding a helper or wrapper inside the dialog. A wrapper would be one more layer over an object that already owns its lifecycle. The call sites are few and their surrounding logic stays the same: the null checks, the `closeAdLoaded` and `doubleAdLoaded` flags, `contentLayout.setVisibility(View.INVISIBLE)`, the toasts and `finish()`. I could keep the old names as deprecated aliases on the worker. That would let callers drift between two spellings, though, and the point here is to converge.

The one substitution I need to check is `releaseOnUiThread` to `destroy`. The old name implies the worker hops to the main thread itself. `onDestroy` already runs on the main thread, so calling `destroy()` there should be equivalent. Still, I want to confirm that `destroy` on the worker tolerates being called after the ad has already shown or closed, and after a load that never completed. `doubleRequest = null` and `ThreadUtils.removeFromUiThread(showMoreButtonTask)` stay as they are.

I am deliberately not widening the scope. The set of workers released in `onDestroy` stays the same. So do the conditions guarding each `show`. The unclear `Build.BRAND.equals("")` block near `showCloseAd` and the repeated `StringDecoder.decode("")` calls also stay untouched. Anything questionable in those spots deserves its own change rather than hiding inside a rename. Beyond these dialogs, other callers of the worker elsewhere in the project probably use the old names too. I still need to search for remaining `reloadAd`, `showAd` and `releaseOnUiThread` uses so the module compiles cleanly.

For verification, the build itself pins the rename. Behaviourally, a test or manual pass should confirm several things. `load()` still leads to `onAdLoaded`, and the flow ad then appears with its open animation. Tapping the double button with a loaded ad calls `show` exactly once, and with no ad loaded it shows the no-ad toast instead. Closing the double ad triggers `show` on `afterDoubleAdWorker`. The close button shows the close ad when one is loaded and otherwise finishes the activity. Destroying the activity calls `destroy()` on the double and flow workers without error.